The view-binding classes, CalendarInfo's among them, call the binding library through unclear short names: an import of butterknife.a.a_2, and helpers b.a and b.b used both for looking views up and for casting them. Other binding classes in the project use a different set of names for the same helpers, so the code is inconsistent and hard to read, and it may not build against the library the project actually depends on. I want every binding class to use the library's own descriptive helper names, with the same behaviour as before: required views looked up, cast, and click handlers wired.

Right now the CalendarInfo_ViewBinding constructor fills its fields through two unclear helpers. b.a is called with a source view, an id and a description, and sometimes also a class. Three different jobs share that one overloaded name: finding a view, finding it and casting it, and, for ivClose, finding the raw view that also gets a listener. b.b then casts that raw view to ImageView. The click listener is an anonymous subclass of a_2, which calls target.onViewClicked(). From this code alone, none of those names says what it does.

The binding classes do not agree with each other either. SecuritySettingFragment's binding uses the same b.a and b.b pair. DueDateFragment and CycleProfileFragment call Utils.a and Utils.b. CycleProfileFragment already mixes in findRequiredView. That spread is the real problem: the same helper has several spellings across the project. It is hard to believe all of them resolve against the library the app compiles with, and none is readable.

The fix is to map each call to the library's descriptive names by what it does. A lookup that passes a class becomes findRequiredViewAsType. A lookup with no class, such as shape and shape2 or the view that gets a listener, becomes findRequiredView. The cast of an already-found view becomes castView. a_2 becomes DebouncingOnClickListener. The imports point at butterknife.internal. I keep every id, description string and target class exactly as they are, because the description strings are what surface in error messages when a view is missing or has the wrong type.

I considered the smaller edit of keeping the short forms and fixing only the imports, but then the three kinds of call would still look the same. The overloads are the point of confusion. The three-argument and four-argument calls to b.a must go to different helpers, so I check each call's argument count as I change it rather than doing a blind text replace.

The ivClose view is still stored in ivCloseView so unbind() can detach the listener; that part does not change. One thing I still need to check is the override inside the listener. It is declared as public void a(View v) with @Override. If the debouncing listener's abstract method has another name, this will not compile, and that needs a look. The same mapping has to be applied to SecuritySettingFragment, DueDateFragment, CycleProfileFragment and every other binding class, so no short forms remain anywhere. A test should inflate the CalendarInfo layout and check that each field is non-null and of the declared type. It should also check that a click on iv_close calls onViewClicked once, and that binding fails with the field's description when a required id is missing.